The request handlers and the response handlers talk to each other through bare message codes 0, 1 and 2 for start, success and error. Those numbers are repeated across several classes, with meanings explained only in comments. I want the codes defined once, in one shared place, so senders and receivers cannot drift apart and readers can see what each message means.

Right now AbstractHhandler.handleMessage switches on msg.what with literal cases 0, 1 and 2. These call onStart, then onSuccess with msg.obj, then onError with msg.obj cast to Exception. Other codes are ignored. AbstractHttpHandler has the same switch. On the sending side, ResponseHandler, ResponseJsonHandler and ResponseBinaryHandler each call Message.obtain with those same literals. The agreement between the two sides lives only in comments, including the class Javadoc and a Chinese note in ResponseHandler.onStart. I'll put named constants REQUEST_START, REQUEST_SUCCESS and REQUEST_ERROR in StaticUtil. They need to be compile-time constant ints, because a switch case label requires one. An enum would be tidier, but Message.what is an int, so plain int constants fit best.

The numeric values should probably stay 0, 1 and 2. That way any sender or receiver I miss still lines up. I'll move the senders, both abstract handlers and the comments to the new names, and search for other raw what values. A test should send each constant to the handler and check that the matching callback fires, and that an unknown code does nothing.